When the main screen's activity is recreated after a rotation or after the process is killed and restored, the user loses the screen they were on and may see an empty content area. The activity should come back showing the same content screen as before.

In onCreate, MainFragmentActivity always runs a replace transaction that puts mContent into R.id.content_frame. onSaveInstanceState writes only the bug-19917 workaround string and does not record which fragment was showing. So on recreation, mContent is probably rebuilt as a fresh default, and the screen the user had is lost. There is a second problem. If I hand back the instance the FragmentManager restored, replacing the frame with a fragment that is already there removes it, and the frame ends up empty.

My fix is to store mContent in the bundle through the FragmentManager's putFragment under the key "mContent". I put it after super.onSaveInstanceState. The earlier part of onCreate, which I still need to check or update, should call getFragment with that key when savedInstanceState is non-null. I then guard the replace with !mContent.isAdded(), so a restored fragment stays where it is and a new one still gets committed. I prefer this to keeping my own screen index, because the FragmentManager already owns that state. A test should rotate the device and recreate the process from the non-default screen, then check that this screen is shown and the frame is not blank.